The reflective call fixer gets its cast decisions backwards for both receivers and arguments. It casts when the value already fits and leaves casts out when they are needed. The result is code that fails to compile or type-checks wrongly. Casts should appear only when the value's type does not already conform to the required type.

In ReflectiveCallFixer, the instance-method branch takes the defining type from the method's environment (stored in returnType). It then checks whether that defining type is a subtype of the receiver's static runtime type, and casts the receiver when it isn't. The argument loop has the same inversion: it asks whether formalParam is a subtype of the argument's runtime type. The question that matters is whether the value can be used where the target type is expected, so the subtype check has to run the other way. I need receiverType.isSubtypeOf(returnType) and argumentType.isSubtypeOf(formalParam), casting only when those fail. When the types are equal, both versions skip the cast, which is why the bug can hide in simple cases. It shows up with strict subtype relations: a subclass receiver gets a pointless cast, and a supertype-typed argument gets no cast at all.

The fix is just swapping the operands in both conditions. The comment by the receiver check should be corrected too, and the index of -1 for the receiver stays as it is. formalParam is resolved through resolveArgumentType before the check, so generic parameters are compared after resolution. I should confirm that Bound.isSubtypeOf means "this is a subtype of the argument." Tests should cover a subclass receiver and a subclass argument, which should get no cast, and a supertype receiver and a supertype argument, which must be cast.